Our data-binding classes, including FragmentFeedTypeBinding, read their default component from a project-local DataBindingDefaults helper, and the package it comes from differs between files (c1 in one place, bindingsupport in others). That ties the bindings to an unclear support package instead of the standard androidx.databinding library. They should rely only on androidx.databinding for this, and inflate and bind should behave exactly as they do today.

Right now the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories each read DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. Nothing uses that local, because each method passes null on to the longer overload, as the comments say. So the helper contributes only the import and the static field read. It also comes from c1 here but from bindingsupport in the sibling bindings. I want the same lookup through androidx.databinding's own API: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That drops the dependency on the helper classes and makes every binding consistent.

One alternative is to delete the unused local entirely. I keep the read instead, but through the library call, so that the code still matches its comments ("the default component is read but a null component is passed on") and each factory keeps its current shape. I am not changing what gets passed: the null component stays, so the return values are the same. The other bindings that import from bindingsupport get the same treatment. Once none of them reference DataBindingDefaults or DefaultBindingComponent, I still need to check whether those helper classes have any other users and can be removed. A test should show that the project compiles without the helper package. It should also show that all three factories still return a binding for the layout and still hand a null component to the longer overloads.